The lambda classes that pick a composable by kind don't build against the real Compose runtime and Kotlin stdlib. This file, like its sibling lambdas, imports a `runtime` package for `Composer` and the changed-flags helper, and returns `Unit.a` instead of the standard unit value. Others use an `m0` package. I want this file, and the lambdas like it, to compile against `androidx.compose.runtime` and the standard `kotlin.Unit`. Each kind must still dispatch to the same composable with the same flag seed, so that rendering and recomposition behave exactly as they do today.

ToggleStateLambda is a Function2 that switches on a captured `kind` and calls one of several single-boolean composables. Each branch computes `flags` from `updateChangedFlags` seeded with either 1 or 7 and passes `enabled`, `composer` and those flags. It then returns `Unit.a`. The helper comes from `runtime.ComposableLambdas` and `Composer` from `runtime.Composer`. Neither name matches the Compose runtime API. `Unit.a` is not the Kotlin stdlib field either, which is `Unit.INSTANCE`. So the file only links against something that mirrors those odd names, and it won't build against the real libraries.

The fix is to point it at the real runtime. `Composer` comes from `androidx.compose.runtime.Composer`. `updateChangedFlags` is a top-level Kotlin function in the runtime's recompose-scope file, which is reachable from Java as `RecomposeScopeImplKt.updateChangedFlags`. Every branch should call that and return `Unit.INSTANCE`. I considered a small local shim class named `ComposableLambdas` that forwards to the runtime. That would keep the call sites untouched, but it preserves a fake API layer and hides which runtime function is really called. Direct references are clearer and match how the sibling lambdas should look.

The per-branch seeds must not move. Kinds 0 through 3, 10 and 11 use 1. Kinds 4 through 9 and the default use 7. The class comment says to keep that pairing when a kind is retargeted, and I'm not touching targets here at all. Shared targets stay shared: 1 and 3 go to EmptyStateLabel, 4 and 5 to ShowEmptyState, 6 and 7 to EmptyStateIcon, 8 and 9 to ToggleContent. Any kind not listed still falls to `ReportComponents.ItemBackground`. The `c_2.g` call for kind 0 stays as it is. Its name is unclear, but it isn't part of this problem.

The same migration has to happen across the sibling files. ClickStateLambda and ErrorStateLambda use the same `runtime` imports and `Unit.a`. SliderLambda, ActionLambda2, PlaybackControlLambda and ToggleLambda import `m0.Composer` and call `m0.b.D(x | 1)`, which is the same changed-flags helper under another name. In those I'll replace the call with the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, keeping each `| 1` argument exactly as it is (`flags`, `kind`, `tag`, `player`). Once nothing references them, the old `runtime` and `m0` types should probably go away. I still need to check the rest of the project for other users before removing them.

There are a couple of edge cases. `updateChangedFlags` must have identical semantics to whatever the old helpers did. If the old `m0.b.D` or `ComposableLambdas.updateChangedFlags` did anything different, the recomposition flags would shift. I should compare them before trusting the swap. The `(Integer) p2` cast in the m0-style lambdas keeps throwing on a non-null non-Integer p2, and the `getClass()` call still throws on null. Returning `Unit.INSTANCE` rather than a different object matters for any caller that compares the result by identity.

A test should instantiate ToggleStateLambda for each kind from 0 through 11, plus one out-of-range value. It should check which composable is invoked and that the flags equal `updateChangedFlags(1)` or `updateChangedFlags(7)` according to the pairing above. It should also assert that the return value is `Unit.INSTANCE`. A compile check against the real Compose runtime is the most basic guard.